The multi-camera page's paging helper no longer fits the presenter, the cache manager, the activity and the router as they now stand. It focuses cameras, fills the grid and opens native panels through older entry points. It needs to work with those components again, so that the home's cameras fill the grid, four to a page. A tap on a tile should focus that camera, and the single-view toggle should keep working.

Today MultiPageAssist focuses a tapped camera with CameraCacheManager.setFocusCamera. It fills and re-fills the pager from presenter.getCameraList() with activity.getColumnCount(). It opens an "NA" panel through UrlRouterUtils.gotoCameraTypeActivity, passing a trailing false. The activity now uses MultiPanelPresenter, and the cache manager offers switchCurrent and release. The activity's selectCamera calls switchCurrent, and MultiOrientationAssist reads getDisplayCameras. So this helper should use the same calls: switchCurrent to focus, getDisplayCameras plus activity.getRouteCount() for both refreshCameras sites, and the router call without the extra boolean. The activity defines getRouteCount(), and routing the helper through it keeps the page size in one place instead of a separate column count.

Both refreshCameras calls need updating: the first pager setup and the singleShow toggle. The toggle still passes !singleShow. getDisplayCameras may be null before the io-thread load finishes, as the orientation assist assumes. refreshCameras probably needs to tolerate that, which I still need to check. A test should open the page for a home holding two cameras and a plug. It should check that only the two cameras appear in tiles and that a tap makes the tapped camera current. It should also check that the controls stay disabled while that camera is not playing.